In the chapter tree, every nested chapter and requirement is created with expansion level 0, whatever depth its parent sits at. A child therefore looks like a top-level entry, and its depth in the hierarchy is lost. Children should be one level deeper than their parent so the tree reflects its real nesting.

Today the SubChapterItem constructor stores its own expansionLevel in mExpansionLevel. When it builds its subtree it creates each child SubChapterItem with a hard-coded 0, and it passes 0 to each RequirementItem as well. Because the tree is built eagerly and each child runs the same constructor for its own children, every node below the root ends up at level 0. Only the item built by the outside caller keeps a different level. The constructor comment even states that children get level 0 whatever the parent's level is. That explains the flat-looking hierarchy.

The fix is to pass mExpansionLevel + 1 to both kinds of child. Depth then accumulates naturally through the recursion, with no separate depth walk. I'll update the constructor comment to match. Whatever consumes the level, probably for indentation or expand/collapse, still needs a look so that deeper values are handled. A test should build a nested chapter of at least two levels. It should check that each child chapter and requirement reports its parent's level plus one.